Saved locations know only a short name such as "Tulsa, OK", even when the user has pinpointed an exact spot and the geocoder has returned a full street address. Screens that want to show the full place name cannot get it. When a pinpointed location moves to a new position, its alias, default flag and recent-location state are dropped as well. We want every location to be able to keep a full name taken from its address, or show the user's alias in its place. That name and the other settings must survive saving, parceling and moving the location.

Right now WSILocation holds a shortDescription, coordinates, recentLocation, recentLocationState, alias and defaultLocation. The copy constructor builds from the short name and coordinates and then copies the other fields. PreciseLocation's "moved to the pinpoint" constructor, though, calls super with only the found location's short description and the new coordinates. A moved location therefore loses its alias, default flag and recent state. PreciseLocation keeps the address line in its own field, but the base class has nowhere to hold a long name. A plain WSILocation read back from a parcel or from JSON cannot carry one either.

I plan to add a nullable longDescription to WSILocation and carry it everywhere the other fields travel. That means fromJson/toJson under a "longName" key (optString with a null default), the parcel CREATOR and writeToParcel (appended last on both sides so the order still matches), and the copy constructor. For the move case I'll add a package-private constructor that takes a source location and new coordinates. It copies every field except the position, and the public copy constructor delegates to it with the source's own coordinates. PreciseLocation then passes either the found location or a fresh coordinate-named WSILocation into that constructor. I could instead keep patching fields in PreciseLocation, but that would copy logic the base class already owns, and the next field would drift again.

getLongDescription(withAlias) returns the alias when asked and one is set. Otherwise it returns the long name, falling back to the short name. I also want a static isValid(Address) that needs a latitude, a longitude, and either a locality or a feature name. improveLocationAddress sets the long name only for a valid address that has at least one address line (getMaxAddressLineIndex() >= 0). That avoids an out-of-range read and keeps any earlier long name when the address is bare. PreciseLocation's address constructor should call it.

Edge cases: an alias-less location with no long name should show its short name. A null found location should produce the formatted coordinate name. A test should build a Tulsa Address, check the short and long names, set an alias, move the location and check the alias and long name both survive. It should also round-trip the moved location through a Parcel, and confirm isValid fails once the locality is cleared.